Several report, lookup, user, map, group and category data-access classes pass a null cast to ResultSet when closing resources in their finally blocks. The cast is noise and may draw redundant-cast warnings. Cleanup should behave exactly as before, with simpler calls.

Each of these query methods ends with a finally block that calls DBService.close with a typed null, the cast to ResultSet, plus the statement and the connection. Here that statement is the prepared statement ps, the callable statement cs, or the plain statement s. No result set needs closing there, so the null only fills the first slot. The cast was probably there to pick one overload of close. I still need to confirm that DBService now has only one three-argument close that a bare null can match. If another overload took a different first-parameter type, a bare null would be ambiguous and the code would not compile.

I am dropping the cast rather than adding a two-argument close for the no-result-set case. That keeps a single cleanup entry point and leaves the call sites' shape alone. The same edit goes across every class in this family that uses the pattern. For a test, a build is the main check, confirming each call resolves to the intended close. A runtime check should confirm the statement and connection are still closed after both success and an SQLException.